Ad implementations report load lifecycle events to the primary delegate under the wrong names. Starting a load fires an "impression" event, a successful load fires "dismissed", and a load error fires a generic "event failed". Anything listening for real impressions or dismissals gets bogus signals, and load tracking is muddled. Each stage should be reported as what it actually is.

Right now loadAd in this Admixer interstitial calls primaryDelegate.onAdImpressionEvent before setting the prefab eCPM and starting the request. The load-success callback calls handleLoaded and then onAdDismissed. The failure callback calls onAdEventFailed with an AdError2 built from the numeric code. So a request looks like an impression and a successful load looks like the user closing the ad. Whatever the delegate does for real impressions and dismissals probably runs at load time. I want loadAd to report onAdRequest, success to report onAdLoadSuccess and failure to report onAdLoadFailure.

This is a one-for-one rename at each call site. The callbackSent guards, the order against handleLoaded, and the error construction stay as they are. Ordering still matters: the request event comes before the SDK call, so it always precedes the result. The same mix-up exists in the MAX, AppLovin, MoPub, TT and web flow ads, and they must all move together. The delegate interface and its implementations need a look too. A test should check that one load produces exactly request then success, or request then failure, and never an impression or dismissal.